Reading the auth status fails when no customer info has been stored yet, because the code builds JSON from a missing value. Also, after a new session id is set, reading the session id can still return the old one. Both should work reliably.

Today the auth-status getter calls getTempVal("customerInfo") and passes the result straight to new JSONObject. Before a customer has logged in that value is probably null. The catch block only handles JSONException, so whatever a null argument throws gets past it. The fix is a null guard: when there is no customer info, the method returns the empty default result and does no parsing. I keep the JSONException catch for malformed content.

For the session id, setSessionId only writes the top-level "sessionId" entry in nowUserSesion. The comment I'm adding notes that getSessionId reads from customerInfo instead, which is why it returns a stale value. Rather than change the getter's contract, the setter also updates customerInfo when that entry is a JSONObject. If it is missing or stored in another form, only the map entry is updated. I should check whether customerInfo is ever stored as a plain string, because in that case the sync would not happen. A test should cover two cases: the auth-status getter returns "" with no customer info, and getSessionId returns the newly set id after setSessionId.